When the calendar view collapses back to the month grid, only the day cells outside the current month are updated, and they become untappable. In-month day cells are left with whatever bounds they had before. As a result they can draw or hit-test in the wrong place after switching modes. Every day cell should end up back in its proper grid position.

The collapse routine sets `mode = MODE_COLLAPSED`, computes `daysInMonth` and `firstWeekday`, then loops over the day cells from index 7 onward. It only marks cells whose `dateOfMonth` falls before `firstWeekday` or at or after `firstWeekday + daysInMonth` as out-of-month. Nothing in that loop restores a cell's geometry. Any in-month cell whose bounds were changed while the view was in another mode probably keeps the stale rectangle. That would break both drawing and tap detection.

I'll call `layoutCell(i, c.selected, c.enabled, c.hasEvent)` on each cell at the top of the loop, before the out-of-month check. Passing the cell's own current flags means only its bounds are reset. Selection, enabled state and the event marker stay as they are. The existing out-of-month handling then runs afterward, so those cells still end up untappable. I'm putting the reset inside the existing loop, so that no day cell is missed. The parallel `CalendarView` gets the same fix through `setPosition`. A test should collapse the view after a mode change and check the following:
- Each cell from index 7 onward has its grid bounds.
- In-month selection is preserved.
- Cells outside the month still reject taps.